Several background tasks still pass bare integers such as 1 and 0 as the Toast duration, and "activity" as a literal system-service name. Readers have to remember what those values mean. The calls should use the framework's named constants so their intent is clear at a glance, with no change in behaviour.

In ExportTask.onFinish the toast that shows the export directory path is created with a duration of 1. Toast.LENGTH_LONG has the value 1, so swapping in the constant keeps the same on-screen duration and only makes the intent readable. The same pattern appears in SingleExportTask, CreateFileTask (which even carries a comment saying the literal 1 equals LENGTH_LONG, and that comment can go), ReloadTask's 0 (LENGTH_SHORT), and ForceStopTask's "activity" string (Context.ACTIVITY_SERVICE). I'll change them all together so the codebase reads consistently.

I'm deliberately not touching anything else in onFinish. The objects.get(0) access still assumes a non-empty list, as the existing comment says. Since this is a pure constant substitution, a test only needs to confirm that the compiled values are identical and the toast still appears with a long duration. ForceStopTask needs an import of android.content.Context. The other files probably already import Toast.